The forwarding test in TransmitBotCardTest that opens a SingleChatActivity and forwards the picture thumbnail is brittle. It holds onto a single decor view captured right after setup and also waits for a "Hello" text. It should instead wait only for the thumbnail to appear and forward whatever view is present at that moment, so the test stops failing or hanging when the chat's layout changes.

Right now the test captures chat.getWindow().getDecorView() once, right after setup. It then polls by laying out that same view and checking two things: that find(shown, "Hello") is non-null and that the view contains ResourceIds27.chat_pic_thumbnail_layout. After the wait it calls findViewById again to get the view it passes to forward. The "Hello" check isn't needed to forward a picture, and it makes the wait depend on how text bubbles render. Holding a decor reference taken early is probably fragile too, and the second lookup could return a different view than the one the wait saw.

I'll re-read the decor view on every poll and look the thumbnail up through chat.findViewById. I'll store the result in a one-element array, because the lambda can only capture effectively final locals, and hand exactly that view to forward. I'm dropping the "Hello" condition. The rest of the test, from the looper idle onward, stays as it is. The test should show that forwarding works once the thumbnail alone is laid out.